The monthly data screen has nothing in the study-center view model to load from. It cannot show any of its parts for a chosen user and month: the per-day bar chart, the month's totals with school and country ranks, the calendar marks for days studied, or the daily answers against everyone's average. The weekly study record for a user is missing too. These should load for the current month or an earlier one. When a load fails, the server's code and message should reach the screen instead of being lost. The all-subjects list should also be reused within the same day rather than fetched again each time.

Right now StudyCenterViewModel ends with the subject study info flow, which emits a SubjectStudyInfo built from a summary plus sections. It already has a generic fetch helper that takes a path and a parameter map, but it has no monthly or weekly calls. The monthly data screen's loaders and the course and monthly flow helpers are moving to this view model. They need four monthly calls: per-day records, the month summary, day flags and the daily accuracy comparison. They also need a weekly records call that takes a user id and a week offset.

The callers handle failure in different ways. The activity's loaders want a failure to throw with the server's code. The monthly flow helper only wants the data or null. So I make each monthly call return TacResponse rather than throwing, and each caller decides what to do with it. A small wrapper runs the fetch and turns an ApiException into an Error carrying its code and message. Any other exception becomes an Error with -1. It must rethrow CancellationException first, because otherwise a cancelled screen would look like a failed request. The weekly call stays a plain suspend function returning the list, because the course flow already wraps it in a flow with a catch. I still need to confirm that MonthlySummaryData, DailyAnswerStatsData, TacResponse and ApiException resolve from this file. Only MonthlyRecentStat clearly needs a new import.

The month parameter is sent as yyyy-MM. YearMonth.now().plusMonths(offset).toString() gives exactly that form, and it handles year boundaries: an offset of -1 in January gives the previous December. It uses the device's default zone, which I think is right for a user-facing calendar. Negative offsets mean past months. I don't guard against positive ones; the server can decide what a future month returns.

For the subjects list I want one cache shared by every instance of the view model, so it lives in the companion as a @JvmStatic var. It holds the response together with the LocalDate it was fetched on, in a small data class. An entry from an earlier day must count as stale. That means getSubjectForCombo has to compare the stored date with today before using the entry, and store a new entry after a fetch. I still need to check that it does both.

Tests should pin down the month string for offsets 0 and -1, including across a year boundary. They should check that each call hits its own path with user_id and month, and that the weekly call sends week_offset. For the wrapper, an ApiException should map to Error with the same code and message, a generic exception should map to Error with -1, and a cancellation should propagate instead of becoming an Error.